The loop that picks out "s3t-*.key" files for deletion casts each stream element to Path before reading its file name, though the elements are probably already typed as Path. The redundant cast adds noise. The logic should read cleanly with no change in behaviour.

Right now the loop filters `path` with a lambda that casts `f` to `Path` and then calls `toFile().getName().matches(regex)`. The regex is anchored and quotes both "s3t-" and ".key". The cast does nothing useful if `path` is a typed stream of `Path`. It looks like a leftover from when the element type was unclear, and other files are getting the same cleanup of casts that are no longer needed. I am dropping the cast and leaving `toArray()`, the regex and the per-file try blocks as they are, so the match rules, the logging of failed erases and the deletion all stay the same.

Before relying on this, I need to confirm that `path` is declared with a `Path` element type. If it is a raw `Stream`, the lambda will not compile without the cast. In that case the right fix is to type the declaration, not to keep the cast. A test should check that "s3t-42.key" is still selected and that "x-s3t-42.key" is still skipped.